The mail test classes replace the JVM's default TLS context with one that trusts GreenMail's certificate, and they never undo it. Every later test class in the same JVM therefore runs with altered trust. Each class that changes trust should give the original back when it finishes.

Today PhotoMailShowTest, along with its sibling classes MailParserTest, PhotoMailReceiveTest, MailControllerTest, MailAccountSetupTest and PhotoMailActionsTest, calls LocalMailServer.trustServerCertificate() in a @BeforeClass. That method builds a TLS SSLContext from GreenMail's greenmail.p12 and calls SSLContext.setDefault(context). Nothing resets it, so the GreenMail-only trust leaks into any test class that runs afterward in the same JVM. I plan to have LocalMailServer remember SSLContext.getDefault() before it overwrites it, and to add a restore method that sets the saved context back.

Each class then needs an @AfterClass that calls the restore method, paired with the existing @BeforeClass. That means one more import per class. The saved context is a single static field, which is fine as long as classes run one after another. Running mail classes in parallel would probably break it, and that still needs a look. A test should confirm that after a mail class finishes, SSLContext.getDefault() is the context that was in place before it started.